On the match board, a filter (area and match type) or a sort order works only for the first refresh or "load more". After that the board quietly goes back to the default unfiltered, unsorted listing, so later pages and refreshes mix in the wrong matches or lose the order. Clearing the filter with the "全部对战" button also does not fully reset things, so a later sort can still carry the old area and type. The chosen filter or sort should hold across any number of refreshes and pages until the user clears it. Clearing it should bring back the whole board.

In BookFrg, refresh and paging each have two paths. When neither isScreen nor isSort is set, onRefresh clears the list and calls initData, and onLoad defers to super.onLoad. Otherwise both call MatchData(type, serverId), but first they set isScreen and isSort back to false. So a filtered or sorted board honours the choice exactly once. The first refresh or load-more after applying it runs with the filter, and the one after that goes down the default path. The second page of a sorted board can come back unsorted, and a second pull-to-refresh loses the filter.

The fix is to stop those two branches from clearing the flags, so that they stay set for as long as the choice is in force. The flags still have to be cleared somewhere, and initData is the right place. It is the default-listing path and the path the "全部对战" handler takes, so I reset isScreen, isSort and sortName at its top. I could instead make onRefresh and onLoad read the stored screen data from SPUtil each time, but the fields already carry the state. Keeping one clear reset point is smaller and easier to follow.

The quanbuduizhan handler calls SPUtil.clearScreenData, which clears only the stored preferences. The fragment's own type and serverId fields keep their old values. Once the flags are reset that does not matter at first, but a later sort would call MatchData(type, serverId) with a filter the user has already cleared. So the handler should also set type to 0 and serverId to "".

The risky edge case is ordering. I still need to check where isScreen and isSort are set to true, probably on returning from ScreenBookAty or SortAty. If initData runs after that point on the same path, the new reset would wipe the choice at once. I also need to confirm that sortName being null is the meaning the default listing expects.

The test needs MainAty to come back into the foreground after ScreenBookAty finishes, because the filter is probably picked up on resume. I plan a small helper in the shared test support, next to board(), that keeps the ActivityController from board() and pauses and resumes it. For SortAty, the test can feed the result back through the shadow's receiveResult, using the intent that MainAty started.

The test should do the following. Start one online match with area 12, type 3 and bet 0, plus eleven other matches. Filter to "无畏先锋" and "开黑" and expect three rows, with the row for that match showing the area. Cancel that match and refresh. The empty state with the quanbuduizhan button should then appear, and clicking it should bring back more than twelve rows with the stored service id empty. Then sort by bet and expect twelve rows. Refresh and still expect twelve, which shows the sort survived. Click "加载更多" and expect more than twelve rows, with bets non-increasing across the item rows, skipping the first and last positions. The three-row and twelve-row counts are a guess at how the list lays out its extra rows, so they need confirming once the test runs.